The static Sprite field `currentMenuBackup` on GameCanvas is misnamed. It holds nothing to do with menus or backups. It is the second text font, loaded into sprites[41] from resource 1 right after `textRenderer`, and it draws the confirm yes/no prompts, blinking "press key" prompts and wrapped message boxes. Anyone reading the rendering code is led to think a menu state is being saved and restored. The field should be named for what it is, consistently across every GameCanvas variant that declares it, with no change in behaviour.

Right now `currentMenuBackup` is assigned once in the resource-loading step. Right after `textRenderer.load(getResourceData(0), 0)`, it is set to a new Sprite in `sprites[41]` and loaded from `getResourceData(1)`. When the lookup is rebuilt, it shares `textRenderer.charMap`. In its init case it gets `init()` and two `setBounds` calls. After that, every use is text drawing: `drawPacked` for the confirm options at y 148/164 and 158/174, `drawText`, `drawBlob`, `readShorts` and `measure` elsewhere, and `wrapText`, `setStyle` and `lineSpacing` in the message-box code. So it is plainly a second font sitting beside `textRenderer`, and the word "backup" is just misleading.

I will call it `secondFont`. That is honest about what we know: it is a second glyph set sharing the same char map. I am not claiming anything about its size or style that I can't check. A name like `menuFont` would tie it to one use, and it also draws in-game prompts and bonus messages. I considered making it a local or an alias for `sprites[41]`. That would change access patterns across several files for no gain, so a plain rename of the public static field is the smallest correct fix.

The field is declared public static in several GameCanvas copies. Each of them declares and uses it, so the rename has to land in all of them at once, or some copies stop compiling. Other files that reference the field, probably through `GameCanvas.currentMenuBackup`, still need a look. That also goes for any reflection or string lookups, though I expect none. Comments that mention the old name should be updated too. Because the object, its load order, the shared `charMap` and every call stay the same, nothing at runtime should differ.

There is no new logic to test. The check is that every variant builds with no leftover reference to `currentMenuBackup`. A smoke run should confirm that the confirm dialog still renders both options, the blinking prompt still alternates styles or frames, and wrapped message boxes still measure and draw as before.